The chat tests say they open the chat the way FreeOrderActivity's "go chat" does, but they don't. They call P2PMessageActivity.start directly with a hard-coded patient account and order "F1001". Nothing checks that accepting free consultation T1001 leads to a chat with the right patient and order. If the order screen ever passes the wrong account or order number, every chat test still passes. The main chat tests should reach the chat through the real path: accept the consultation, open its order page, tap "go chat". They should also confirm what that button hands over.

Today the tests reach the chat through openChat(account, order). It builds a bare host Activity and calls P2PMessageActivity.start on it. It then takes the next started intent from that host and starts the chat from it. Finally it waits until rlConsultanterInfo is visible, which means the chat info has come back from the server. The doc comment calls this the chat "as FreeOrderActivity's go chat opens it", but FreeOrderActivity is never involved. Every main test passes OPEN_CHAT and "F1001" by hand. So the tests quietly assume the order screen supplies exactly those values, and nothing checks that assumption.

I want a no-argument openChat() that follows the real steps. First it accepts the free consultation T1001 through DoctorApi.acceptFreeOrder and waits for the FreeOrderBean to arrive. Next it starts FreeOrderActivity with that bean's order number as the "order" extra. It waits until char_view becomes visible, clicks go_chat, and reads the intent the order screen starts. Before building the chat from that intent, it asserts that the "account" extra is OPEN_CHAT and the "order" extra is "F1001". So the handoff is checked, not assumed. The fake server presumably turns T1001 into an accepted order whose chat order is F1001. The assertion will show at once if it does not.

I keep the wait on rlConsultanterInfo, because every test needs the chat info loaded before it interacts. I move it into a small chat(Intent) helper that both entry paths share. I also keep the two-argument openChat, built on the same helper and described plainly as a chat opened by P2PMessageActivity.start. Other tests probably still need a chat for some other account or order, or opened from somewhere other than the order page; the conversation list's ContactHolder, for example, calls P2PMessageActivity.start with the item's id and order. Forcing those tests through T1001 would be wrong.

Timing needs care. acceptFreeOrder is asynchronous, so I collect its result into a one-element array and use waitFor rather than reading it straight away. FreeOrderActivity also loads its order before the chat entry appears. Clicking go_chat before char_view is visible might do nothing or start no activity, so I wait on that visibility first. Each test that uses openChat() now accepts T1001 anew. That depends on the test server being reset per test, which ServerTestBase presumably handles. I should confirm that accepting twice in one run cannot happen.

The tests that currently call openChat(OPEN_CHAT, "F1001") move to openChat(). Those are the text-send test, the phone/gauge action test, the empty-text test, the incoming-message test, the template test and the photo test. Their own assertions stay as they are, such as the "会话进行中" label, the bottom layout being visible, and the title "小林". They now run against a chat the order screen actually opened. The test needs imports for DoctorApi and FreeOrderBean.

What the tests should pin down: an accepted free consultation's "go chat" opens P2PMessageActivity for the patient's IM account with the chat order number "F1001". The chat it opens then behaves as before. Messages are sent and shown, empty text is not sent, only the right patient's messages arrive, and the phone, gauge, template and photo actions work. If FreeOrderActivity ever passes the free order number instead of the chat order, or the wrong account, the extra assertions will fail with a clear message instead of the chat failing later in a confusing way.